The wish-list detail click still sends users to the product page through the old ActionUtils helper. Other screens are moving their page navigation onto the IM UrlRouter. This click should move too, so that opening a wished product follows the same routing path as everywhere else.

Right now WishDetailClickListener.onClick reads holder.activity.wishes.get(position).id at click time. It turns that id into an action with NormalActivity.generateProductAction and hands it to ActionUtils.openPage. Screens such as MixActivity, ActivityBaseProductList and NewWelfareIndexView are switching from ActionUtils or ActivityLauncher to UrlRouter. If this listener stays on ActionUtils, the app keeps two navigation entry points, and this one may drift from the other. The fix is to swap the import and call UrlRouter.openPage with the same arguments. Building the action stays untouched, and so does the NBS instrumentation exit.

The existing edge case stays as it is. position must still be a valid index into the current wishes list, or get throws. I should check that UrlRouter.openPage exists with a (context, action) signature matching the old one. I should also check whether anything else still imports ActionUtils. A test would click a wish row and check that the product page for that wish's id opens through the router.